isDelegated on a CreditCard2 gives the inverse of what it should. Cards with no additions, no isdelegated key, or a value other than "true" are reported as delegated. Cards marked "true" are reported as not delegated. Callers deciding delegated-card handling therefore get the wrong answer every time. It should be true only for an exact "true" value.

Right now isDelegated starts with result set to true. It looks through the additions keys for one matching isdelegated, ignoring case. When it finds one, it reads the value back with that key's original casing and stores the negation of the exact "true" comparison. So the default and the match branch are both inverted. The doc comment matches this behaviour, which is why it reads as intentional, but it does not match the meaning of the name. Both the starting value and the comparison need flipping, and the comment has to be reworded to describe the corrected semantics.

I'll keep the case-insensitive key lookup and the exact, case-sensitive "true" value check. Only the polarity changes. A value like "True" or "yes" still yields false. Any call sites that negated the result to work around the old behaviour probably need a look.

Tests should cover five cases: null additions, a missing key, "true" under a differently cased key, "TRUE" as the value, and "false". Only the third should return true.